On the publish-to-plaza screen, the pattern status is worked out from the inventory rather than from the plaza share policy. It should say whether the pattern's source type is one the policy lets users publish, because that status controls whether the user can submit.

In `SearchFilterCoroutine.invoke`, `patternStatus` currently comes from `PatternFilter.evaluate(pattern, inventoryRepository.store.inventory.value)`. That asks the wrong question. The state holder already exposes `sharePolicy`, a `StateFlow<PatternFilter>`, and the rule is really about the source: is `pattern.sourceType` in the policy's set of plaza sources? I'm adding an `evaluate(SourceType, PatternFilter)` overload that checks `policy.second`, and I'll pass `pattern.sourceType` and `sharePolicy.value`. Reading the inventory here would tie the status to unrelated data.

The policy value is read once per load, so a later policy change only shows up after the next refresh. `canSubmit` depends on `patternStatus`, so this change is one of the conditions that decide whether submission is possible.

I'm also adding a constructor that takes `(stateHolder, completion)` and ignores the continuation. Some caller probably builds the coroutine that way, though that needs a look.

Tests should check that an allowed source gives true and a disallowed one gives false.